The pose-change logic in `ChangePoseTask.onStart` is harder to read than it should be. The current pose is held in a single-letter variable, `b`, which the comments also have to refer to. Each transition clip is bound to a throwaway local (`bed`, `bed2` … `bed6`, `act`) that is used exactly once. I'd like this method to read clearly so the transition chain is easy to follow and review. The behaviour must stay exactly the same: the same clips in the same order for every start and target pose, with the final pose applied last.

Today `onStart` reads the cat's pose into `b` and finishes straight away if it already equals `targetPose`. Otherwise it builds a list of `ActorState`s. Going up, it may add stand_to_sit, then sit_to_rest, then rest_to_back. Going down, it may add back_to_rest, then rest_to_sit, then sit_to_stand. It always appends an `ActionTask` that calls `applyPose`, inserts the whole list at index 0 of `host.commandProcessor`, and finishes. The logic works, but `b` says nothing about what it holds. Each `AnimationTask` is also parked in a numbered local that is added to the list on the next line and never used again. That is noise.

The fix is purely about naming. I'll rename `b` to `pose` and construct each `AnimationTask` and the final `ActionTask` directly inside `tasks.add(...)`. I'll also update the two comments that mention `b`, so they still describe the variable by its new name. I'm not restructuring the branches into a table or a loop over transitions, even though the shape invites it. The chaining depends on exactly where the local pose is and isn't reassigned, and a rewrite would risk changing which clips play.

Those reassignments are the edge cases I have to preserve. After stand_to_sit the local is deliberately left at STAND, and the following `<= Pose.SIT` check still matches. After sit_to_rest it is set to LIE so that rest_to_back can chain. On the way down, back_to_rest sets it to LIE, but rest_to_sit does not change it. The sit_to_stand check then compares the unchanged value with `>= Pose.SIT`. I'll keep every assignment and every comparison operator exactly as they are. Naming the local `pose` shadows nothing I depend on inside the method: `cat.pose` is accessed through `cat`, and the `applyPose` lambda only uses `this` and `it`. Still, I'll check that the class has no member called `pose` that this block would otherwise reach.

Nothing outside this method needs to change. A test should cover every ordered pair of the four poses and confirm a few things. The same sequence of animation names is enqueued as before. The `applyPose` action is always the last item. The batch lands at index 0 ahead of anything already queued. An unchanged pose enqueues nothing.